Calling start2() on SocketClient more than once, for example after a stop or a reconnect, stacks up another heartbeat chain and starts another consumer thread on the same message queue each time. Repeated starts should leave exactly one heartbeat and one consumer running, so heartbeats and messages are not duplicated or split across threads.

Right now start2() clears stopped, connects, posts heartbeatTask on heartbeatHandler with a one-minute delay, and creates a new Thread running a MessageConsumer over messageQueue. Nothing tracks what a previous call already started. A second call therefore leaves the earlier heartbeat post in place and adds a new one, and it creates a second consumer competing on the same bounded queue. The method's own doc comment describes this behaviour.

For the heartbeat, I remove any pending heartbeatTask callbacks before posting again, so each start resets the single chain. For the consumer, I keep a field holding the thread and start it only when that field is null. A repeat call then reuses the running consumer, which makes sense because the queue lives for the whole client. One thing still needs checking: whether stop() or the consumer's exit path ever ends that thread. If it does, the field should probably be cleared or checked with isAlive(). I am also updating the doc comment. A test should call start2() twice, then confirm that exactly one heartbeat is pending on the looper and that only one consumer thread exists.